The upgrade-check observer in RopeUpgradeManager2 holds a reference to the manager that creates it, but never seems to use it. That dead reference clutters the constructor and may keep the manager alive for as long as the check subscription lasts. It should be dropped, with no change in behaviour.

Right now the check chain subscribes on the IO thread and observes on the main thread. It ends by subscribing an UpgradeCheckObserver built from context, this and bleaddr. The nested private class takes the manager as a val property beside the mac. Inside the observer, what I need to confirm is that nothing reads manager. Its doc comment says errors, an unzip failure among them, are only logged and no event is posted, so the error path probably has no need for the manager. I still have to check the success path before removing anything.

If it really is unused, the cleanest fix is to drop the parameter instead of suppressing a warning or making it a weak reference. The class is private and nested, so the only constructor call to update is the one in the subscribe call. The compiler will flag any leftover reference. A test should show that a check still posts the same result for a given mac and that errors are still only logged.